The download manager decides whether a behavior pack, a resource pack, or a pair of them finished correctly by repeating the same size test inline in three places. That test says the copied byte count must equal the length the server announced, or no length was announced (-1). Because the rule is written out several times, it is easy to get wrong or change in one place only. The rule should live in one spot so every download path judges completeness the same way.

Right now each branch in CustomDownloadManager spells out the check itself. The behavior-only path tests summaryBehaviorSize against totalBehaviorCopy, the resource-only path does the same with summaryResourceSize and totalResourceCopy, and the paired path joins both with &&. Each treats -1 as "no length sent, accept whatever arrived." The logic is the same everywhere, but the nested parentheses in the paired condition are hard to read, and a later change to the rule would have to be made in three places. I'm pulling it into a private static helper that takes the copied count as a long and the announced length as an int, keeping the existing comparison exactly. What each branch does on success or failure stays the same: on success it sets arg1 = 1, and the comment above the behavior check describes the mismatch case as removing the partial file and sending arg1 = 2. I considered a helper that takes both packs for the paired case. Calling the single-pack helper twice reads just as clearly and keeps one definition.

Edge cases stay as before. An announced -1 always passes. Any other value, including 0, must match the copied count exactly. The long-versus-int comparison widens the int, so large values behave as they did. Tests should pin down the three outcomes for each path: a matching count, -1 with any count, and a mismatch such as 5000 announced against 4096 copied. The paired path should fail if either pack misses.